When a user taps the QR code button in the home drawer and then refuses the camera and storage permissions, the app should simply stay on the home screen: no scanner opening, no closing of the screen. Today the refusal is not handled this way, and that can drop users out of the app or send them somewhere they declined.

Tapping btnQRCode without the permissions fires a permission request. The result comes back through onRequestPermissionsResult with request code 1, listing READ_EXTERNAL_STORAGE and CAMERA. I suspect the drawer's handler behaves like the splash screen's. There a refused camera should finish the activity, and the splash test pins that down. The drawer probably either finishes too or goes on to the scan without checking the grant results. Neither fits the home screen, because a user who declines the scan should just be back where they were. So the handler should check every entry in the results array and start the scan only when all are granted. It should never call finish(). The splash screen keeps its closing behaviour.

The test should deny both permissions, click the QR button, and confirm the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It should then feed back two PERMISSION_DENIED results and assert that isFinishing() is false and no further activity starts. A partial grant, with one denied and one granted, should probably also skip the scan. That is worth a look when I write the check.